The Robolectric activity tests repeat the same small helpers in many files. WorkOrderTest, MerchantsReportedTest and LegacyPartnerAuthTest each define their own private `type(activity, id, text)` that sets an EditText's text. BankCardTest has a copy called `field`. The latest toast is read through `HomeMenuSteps.toast()` in some tests and through `WithdrawalTest.toast()` in others. One test class ends up depending on another test class for basic plumbing, and the copies can drift apart. I want one shared way to type into a field and to read the last toast, used the same way in every test, with no change to what the tests assert.

Today every test in this area that fills in a form carries its own copy of a three-line helper. WorkOrderTest has a private static `type(android.app.Activity, int, String)` that casts `findViewById(id)` to EditText and calls setText. MerchantsReportedTest and LegacyPartnerAuthTest carry the same method. BankCardTest has the same body under the name `field`. Reading the latest toast is split as well. WorkOrderTest, MerchantsReportedTest and LegacyPartnerAuthTest statically import `toast` from HomeMenuSteps. BankCardTest calls `WithdrawalTest.toast()` and `WithdrawalTest.smsCode(...)`, so one test class leans on another for plumbing.

The need is mostly structural. These helpers describe how any test talks to the hosted app, not one menu flow. That puts them next to `Host`, which the tests already use for `open`, `pump`, `follow`, `visibleTexts` and `DEMO_PHONE`. I plan to add static `Host.type` and `Host.toastText`, and to have each test import them statically. Call sites then stay as short as before: `type(form, id, text)` and `assertEquals(..., toastText())`. I pick the name `toastText` over `toast` so it clearly returns a string. The other option the code suggests is to leave `toast` on HomeMenuSteps and point everyone at it. That keeps a test-step class acting as a utility holder and keeps BankCardTest tied to a second helper source. Folding the SMS-code lookup into something like `host.smsCodeAfterTapping(view, phone)` follows the same logic for BankCardTest, which currently calls `WithdrawalTest.smsCode` with a lambda.

Edge cases are small, but they matter for keeping behaviour identical. `type` has to keep the exact cast-and-setText semantics. It must not clear focus, fire extra key events or trim text, because several tests type deliberately wrong input. Examples are the short phone "1371234" and a swapped SMS code, chosen so the expected validation toast appears. `toastText` has to return the text of the most recent toast, as the old helpers did. WorkOrderTest triggers two toasts in a row from rl_positive and then rl_negative, and expects the second, "您已评价过此问题". How the old `toast()` behaved when no toast had been shown still needs a look, so that `toastText` matches it rather than, say, throwing instead of returning null.

Other things have to change with this. Every test that imports `HomeMenuSteps.toast` or calls `WithdrawalTest.toast`/`smsCode` has to switch over, and the private `type`/`field` copies have to go so there are no clashing definitions. Imports such as EditText may become unused in some files. BankCardTest loses it outright. In others, such as WorkOrderTest, it stays because the file still casts a child of `ll_group` to EditText directly. Whether `HomeMenuSteps.toast` and the `WithdrawalTest` helpers can be deleted depends on whether any remaining test still uses them. I'll search before removing them, and update WithdrawalTest itself if it is among the further files.

I don't intend any behavioural change to production code. Only test sources move, and every assertion string stays as it is. That includes "工单提交成功", "请输入终端合伙人帐号", "机具KY00010007不属于该代理" and "该机具未绑定商户".

For verification, the existing suites are the test. WorkOrderTest, MerchantsReportedTest, LegacyPartnerAuthTest and BankCardTest should pass unchanged in meaning after the switch. If one shared helper is wrong, many tests fail at once, which makes a regression obvious. A tiny direct check of `Host.toastText` after two successive toasts would pin down the "latest toast" rule that the rating test relies on.